The photo list and the single-photo list can show wrong or doubled content. When a refresh, a filter pick or a return to the screen starts a new load while an earlier one is still running, both finish and both pages land in the list, sometimes in the wrong order. A load-more during a running load can ask for the same page twice or skip one. In the collection view, load-more repeats the same items, because that request has no paging. Only the most recent request's results should reach the list, every page should load exactly once, and the collection view should not offer load-more.

Today AddItemToContainer checks whether the `task` field is RUNNING, but then declares a local `ContentTask task` and executes that. The field is never reassigned, so the check always looks at the same old object and never sees the load that is actually in flight. SingleItemToContainer does the same with a local `DantuTask dantask`. Because the guard never fires, overlapping requests run side by side, and each one delivers its page to the adapter when it finishes. onLoadMore increments `currentPage` before every request, so a load-more that overlaps another load moves the page counter out of step with what has really arrived.

Reassigning the fields alone would make the guard work, but then it would drop the newer request. That is wrong for a refresh or a new filter: the user wants the latest one, not the stale one. So in both container methods I cancel the previous task with `cancel(true)` and store the new task in the field. Load-more is different. Cancelling a running load to fetch the next page would lose data, so onLoadMore instead checks the task for the visible list (`task` when `switchtype` is 0, otherwise `dantask`). If that task is RUNNING, it calls `stopLoadMore()` on the matching list view and returns before touching `currentPage`.

The collection URL used when `num == 2` carries no page index and no filter. In that mode I disable pull-load on `mListView`, in the branch that shows `titi_conten` and hides the button line. That branch is probably the collection mode, but I should confirm it. Two other things need a look. First, `cancel(true)` is now called on the fields unconditionally, so they must be non-null before the first load. Second, ContentTask and DantuTask must keep a cancelled task away from the adapter and `picsTao`. AsyncTask routes a cancelled task to onCancelled instead of onPostExecute, but if either task updates the adapter or `picsTao` from doInBackground or progress updates, it has to check `isCancelled()` there.

Tests should cover these cases:
- A refresh fired while a first load is slow, then a filter change, leaves only the last request's items.
- A load-more issued while a load is running leaves `currentPage` unchanged and stops the footer spinner.
- A load-more after the load has finished fetches the next page exactly once.
- The same cases hold for the single-photo list.
- The collection view shows no load-more.